The banner pager adapter compares item view types against a bare -1 in two places to decide whether to skip recycling. The magic number hides its meaning and could drift from Android's own "ignore" convention. I want these checks to use the platform's named value, with no change in behaviour.

In BannerPagerAdapter, instantiateItem asks recycleBin.getScrapView for a recycled view only when getItemViewType returns something other than -1. destroyItem does the same check before calling recycleBin.addScrapView. A nearby comment explains that a type of -1 opts out of recycling, but the code itself only shows a literal. Android already defines this sentinel as AdapterView.ITEM_VIEW_TYPE_IGNORE, which is -1. Using that constant in both checks ties the adapter to the convention subclasses already know from ListView adapters, so the literal no longer needs explaining.

I could add my own private constant in the class, but that just makes a second name for something the platform already names. Importing android.widget.AdapterView is the smallest fix. Behaviour does not change because the value is the same, so the current tests should keep passing. A test worth keeping: a subclass that returns ITEM_VIEW_TYPE_IGNORE gets a null convertView and its views are never added as scrap. Any subclass code that returns a literal -1 should probably switch to the constant as well, but that is outside this file.